The home screen's promotion ad can still appear after the user has left home. If a link opens another screen before the ad request comes back, the late ad shows anyway. A late ad should show nothing once home is no longer the current screen.

Right now the onResponse callback for PromotionHomeResponseObject drops a reply only when isDestroyed() is true, because Glide refuses a destroyed activity. The activity stays alive when a link swaps another fragment into frame_main_activity, so a slow reply still reaches the display code and puts up the ad over a screen that isn't home. initCrazyAds already drops a late home info reply, so I'll follow that rule here. Along with the isDestroyed() test, I'll bail out when fragmentManager.findFragmentById(R.id.frame_main_activity) is not a HomeFragment. A flag set on navigation would need resetting on every path. Checking the frame's current fragment at callback time follows the real state, including the case where home comes back before the reply does.

The test should start setCrazyAds, add a SettingFragment before the reply settles, and then check that btn_close_ad has no tag, meaning no ad was bound. I'm inferring that the tag marks a shown ad, so that needs confirming. The failure path already shows nothing, so it needs no change.